The Lottie tutorial overlay in MosaicActivity drives its animation view through cryptic one-letter calls, `r()`, `e(...)` and `h()`. These calls should be replaced with the library's readable public API, so it is obvious what the overlay does when it plays, listens and stops.

Today `showTutorial()` checks `StatusData.getInstance().shouldShowDoodleGuide()`. When the guide should show, it calls `animationView.r()` and then `animationView.e(...)` with an `Animator.AnimatorListener` whose `onAnimationEnd` hides `tabLottie` and calls `h()`. The else branch and `onTutorialClick` also hide the tab and call `h()`. From where each call sits, `r()` starts playback, `e()` registers a listener and `h()` stops it. The names say none of that, and they probably stop matching the Lottie view's public method names.

I am mapping them to `playAnimation()`, `addAnimatorListener(...)` and `cancelAnimation()`. I am not adding any wrapper, because the library's own names are clearer. The same substitution is needed in DoodleActivity, BrushesActivity, ColorSplashActivity, the dialogs and OpenSeaCollectionItemPage. The Glide calls in the NFT screen need the same treatment. Control flow stays identical, so the checks are behavioural: with the guide enabled the animation plays, and at its end the tab hides. A click clears the flag, hides the tab and stops playback.